The report-building code has several misleading or misspelled identifiers. There is a parameter spelled `retportType`, a helper named `isNull` that actually turns null into an empty string, and a local `fndEnd` that tracks the end of an "FDNB" segment. Related files have similar problems, such as `initmReportResponseHandler` and the opaque `jsonObject1`/`jsonObject2`. These names make the code harder to read and search. I want them renamed to match what they mean, with no change in behaviour.

In this file, `buildReportUrl` takes a misspelled `retportType` and passes it to `getBasicUrl`. `encodeUrl` runs each bundle value through a private helper called `isNull`. That helper does not answer a yes/no question: it returns "" when the object is null and returns the object otherwise. So the call `parameter = isNull(parameter)` reads like a boolean being assigned to a parameter. Further down, the report ID code finds "FDNB", searches for the next '/' from `fdnPos + 4`, and stores the result in `fndEnd`. That name transposes the letters of the `fdnPos` it sits beside. When there is no slash, the value maps to `url.length()`.

I'll rename these to `reportType`, `emptyIfNull` and `fdnEnd`. `emptyIfNull` describes what the helper returns, so the call site becomes self-explanatory. All three names are private or local, so the only places to update are their uses in this file. The substring bounds, the fallback to `url.length()` and the "_" suffix stay exactly as they are.

In other files, I'll rename `initmReportResponseHandler` to `initReportResponseHandler` in `UploadReportImpl`, in both the constructor call and the declaration. In `TokenUtil`, the CDNToken parsing locals become `json` and `body`. Since nothing observable changes, a compile and the existing tests are enough. A small test of URL encoding with a null bundle value, checking that it encodes as an empty string, would pin that behaviour down.